In the time-selection dialog, two names are hard to read. The string holding the chosen pickup/delivery time is called `ter`. The parameter of `updatamin` that tells which wheel changed is called `palce`, which reads like a misspelling of "place". Anyone reading the confirm handler or the wheel-update logic has to work out what these mean. Please give both clear, descriptive names so the code explains itself. Behaviour must stay exactly the same: the same text is shown, the same time is sent to the server, and the same value is stored.

In the confirm path, the dialog builds a "YYYY-MM-DD HH:MM" string from the five wheels' displayed values and stores it in a local called `ter`. It puts that string into `textView` before the server answers. It passes it to `orderManager.updateDeliveryTime` with `beanData.order_code`. In `onSuccess`, only when the parsed response has `code == 0`, it writes it to SPUtils under "zititime". The name `ter` says none of this. Separately, `updatamin(int palce)` switches on its argument to decide which wheel changed. Case 1 is the year wheel, and it re-runs `changeDay` for the current year. `palce` reads like a typo and hides that meaning.

I'm renaming `ter` to `selectedTime` because it is the time the user picked on the wheels. I'm renaming `palce` to `changedWheel` because that is what the switch dispatches on. I considered also renaming `updatamin` itself, but it is public. Callers, probably the picker value-change listeners in this class and perhaps elsewhere, would then need updating. I'm keeping the method name so the call sites stay untouched, and I'm changing only the local and the parameter. Parameter names are not part of the Java call signature, so no caller has to change.

`ter` is final and is captured by the anonymous `InsNetRequestCallback`. The renamed local must stay final and be used consistently in all three places: `setText`, the `updateDeliveryTime` argument, and the SPUtils put inside the callback. If one is missed, the build fails. I need to check that no other `ter` or `palce` references remain in those scopes, including the other switch cases further down `updatamin`. There's no logic change, so a test only needs to confirm the same behaviour as before. Confirming should still show the formatted time, send that exact string with the order code, and store it under "zititime" on a zero code.